Two comments in the puzzle stage's drawing code describe timing wrongly. The countdown bar comment says it covers the first three seconds, and the blink comment says unpicked sequence cells alternate every 500 ms. Both should match real behaviour so maintainers aren't misled.

The bar is drawn only in phase 1 while elapsed is at least 0 and below 3000. The frame index scales elapsed into one of nine frames of image 37. The comment calls this the first three seconds. That wording only holds if elapsed counts up from the start of the stage. How elapsed is computed probably makes the window the last three seconds before the time limit, so I will describe it that way. I will double-check where elapsed is derived before settling the wording.

Unpicked, correct cells pick image 76 or 77 from blinkPhase. The comment's 500 ms does not match how blinkPhase is toggled, which I take to be 80 ms. That still needs confirming where blinkPhase flips. This is a comment-only correction: the condition, the frame arithmetic and the image choices stay exactly as they are. Nothing needs a test beyond confirming the code is untouched. If I wanted coverage anyway, a test could check the frame for elapsed near 0 and near 2999, and the blink toggle interval.